The camera code carries names that no longer say what they mean. In CaptureActivity the camera setup method is called initCamera2 even though no other variant exists. Related fields and locals use leftover names such as currentUrl, selectedTab and camera_1. These should be renamed so readers can follow the code, with no change in behavior.

In CaptureActivity, initCamera2(SurfaceHolder) is the only camera-init path. It is called from two places: once after the permission check when the surface is ready, and again from a later branch in the same class. The "2" suffix hints at a Camera2-only variant or a second version, which is misleading. The method throws IllegalStateException when the holder is null, and it does the same setup however it is reached. I rename it to initCamera and update both call sites, leaving the body and the permission-request branch (request code 17) untouched.

This is part of a wider naming cleanup. Camera2Util now writes AppConstants.currentCameraId instead of currentUrl. CameraController uses legacyCamera and AppConstants.selectedCameraId. Any other reference to the old names still needs a look so that everything compiles. Nothing should behave differently, so a build plus a quick check that the preview still opens after granting permission is enough.